The listen notification button-click receiver test is unreliable. It calls showListenNotification once, right after playback starts, and then waits for notification 1111. The notification names the current chapter, so it fails to appear if the chapter has not loaded yet. The test should pass reliably.

Right now the test sets the book info on the read-chapter view model, starts the player, and calls reader.showListenNotification() once. It then uses Main.idleUntil with a 10000 limit to wait for shadowOf(nm).getNotification(1111) to be non-null. The notification includes the current chapter's name. That chapter probably loads asynchronously after the book info is set, so a single early call can find no chapter and post nothing. Waiting afterwards can't recover from that, because nothing calls showListenNotification again.

I'm making the retry happen inside the idleUntil condition. While notification 1111 is missing, I advance the main looper by 100 ms with idleFor so pending chapter work can run. Then I call showListenNotification again and re-check. Because it retries, I'm raising the limit to 20000. Slowing the test down with a fixed sleep would still race, so I'm not doing that. I'm adding a comment explaining why the call is repeated. The checks that follow, which assert that the notification is not null and inspect the broadcast request codes, stay as they are.